The usage source and prefs factory that the data usage tracker depends on expose their main methods under the opaque name `A01`. Callers, implementers and tests then can't tell what each call does. These methods should have descriptive names so the tracker and its tests read clearly.

Right now `DataUsageTracker` calls `usageSource.A01()` to get the current `Statistics.Data`. It also calls `prefsFactory.A01("saved_network_metrics")` inside the synchronized `getPrefs()`, which lazily creates and caches the `SharedPreferences`. The name `A01` is unclear and means something different on each type. I'll rename them to `getData()` on the usage source and `getPrefs(String)` on the prefs factory. This is a pure rename, so the prefs key, the -1 default for `last_data_usage_reset_timestamp` and the caching all stay the same.

The interface declarations have to change along with these call sites, and so does every implementer. That includes the anonymous `UsageSource` in `DataUsageTrackerTest`, which must override `getData()`. Any other implementers or callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. No new test is needed. The existing tracker tests compiling and passing is enough to confirm that nothing changes in behaviour.